If a driver taps the payment button on the wallet top-up screen and then goes back before the server responds, the app crashes when the late reply arrives. Leaving early should be harmless: the app should not crash, and the payment page should still open once the reply comes in.

When the server answers a credit request, IncreaseWalletFragment calls showPaymentButton, which hides progressBar and shows btnPayment. If the driver has already left, onDestroyView has run and the views are unbound. progressBar is then null and the call crashes. The reply itself is still useful, because the payment page still gets started from it. Only the view update no longer makes sense. The smallest fix is to check progressBar for null at the start of showPaymentButton and return early. I prefer that to cancelling the request in onDestroyView, because the credit has already been created on the server and the driver should still reach the payment page.

To test this in WalletJobsTest, I fill in an amount and tap btn_payment while holding the server's lock, so the reply is delayed. Then I tap iv_back_btn and confirm ed_amount is gone. After releasing the lock, the test waits for the next started activity and asserts that exactly one credit exists for the driver.